Several enemy and boss methods have misleading names. The method that starts an enemy's death sequence is called goJump, and the guardian's "idle and ready" check is called isDone2. This makes the hit and kill logic hard to read and easy to misuse. Rename them so the names say what they do, with behaviour unchanged.

In the guardian class, which extends Enemy, goJump sets state 4 with animation 8. Every caller reaches it only after isDone() reports the target dead: projectile kills, skill kills, and the cannon and gate kill paths. So it is a death transition, not a jump. isDone2 only checks that phase and state are both zero. GameScene2 uses it to decide when the gate may launch, and the boss test waits on it "at rest". I am renaming these to goDie and isAtRest.

Because the guardian and Spawner each declare their own final goJump, and Enemy has an overridable one, all three must be renamed together. Otherwise a call through an Enemy reference would fail to compile or resolve to the wrong method. Enemy's think2, which sets state 12 with animation 9 when flags[2] is 1, should become goAppear in the same pass. Every caller must be updated: GameScene2, Enemy's own frame-end and dieByProjectile paths, and GateBossTest. I still need to check the other files in the project for stray callers. While touching the hit code, I noticed that setFixedDamage is passed particle.delay instead of particle.damage, and the particle cleanup check is named overlaps although it decides when a particle is spent. Both need fixing as well. The existing gate boss test should still pass once it uses isAtRest.